The codebase has its own zero-argument callable type, Factory2, which duplicates Kotlin's standard zero-argument function interface. Kotlin callers can't pass ordinary lambdas where Factory2 is expected. Fields, parameters and implementing classes should all use the standard Kotlin function types instead.

Right now FunctionInvokerWithShort keeps its factory field as a Factory2 and takes a Factory2 in its constructor. Across the project, action classes like ActionInvoker7, ValueInvoker and SettingToggleTask implement Factory2. Call sites cast to it before calling invoke(). Factory2 is a parallel zero-arg function type, so anything typed with it can't accept a plain Kotlin lambda. That forces these adapter classes to exist. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and importing Function0 and Function1, matching the other files. A local typealias or a bridging wrapper would keep two types alive, and that's the thing I want gone.

This has to move in lockstep. Every implementer and every cast, including those in MultiplexFunction and MultiModeIterator, has to move to Function0, or a ClassCastException will show up at runtime. Raw types stay raw, so generics are out of scope. The Function1 import here may be unused for now, which is harmless. A test should build this invoker with a Function0 lambda and check that invoking it still reaches that lambda.